The response observers still depend on the old in-house `common.toast.ToastUtils` and `common.util.ActivityUtil` helpers. We want to move them onto the blankj utilcode toast utility and the app's own activity helper in `app.util`, so the old common module can be dropped. AppListObserver should behave the same as now: same guards, same toasts per result code, and the same log-out on code 999.

AppListObserver handles code 200 by returning early if `ActivityUtil.isInvalid(presenter.view)` and otherwise calling `setData(entity.getBody())`. Codes -1 and 999 show `showToast`, and 999 also calls `logout`. Every other code goes to `showErrorToast`. `onError` checks the view, shows the network_error string through `showErrorToast`, and logs. The task is a mechanical move to the new helpers. I swap the imports to blankj's `ToastUtils` and `app.util.ActivityUtil`, then map `isInvalid` to `isDestroyed`, `logout` to `reLogin`, `showToast` to `showShort` and `showErrorToast` to `showLong`. I keep the view guards exactly where they are now, on the success branch and at the start of `onError`. The -1, 999 and default branches stay unguarded, which matches RegisterPhoneObserver and CourseDetailObserver.

The same edit applies to the other observers and presenters that import the common helpers. That includes RegisterPhoneObserver, CourseDetailObserver, RegisterObserver, PayTypeObserver and MyFragmentPresenter, plus any others I still need to find. I should still check that `isDestroyed` covers the same conditions `isInvalid` did, including a null view. I also need to confirm `reLogin` takes the view the way `logout` did. A test should feed each code into onNext and check the toast length, the reLogin call on 999, and that setData is skipped when the view is destroyed.